Success messages for following or unfollowing a user come from a second toast helper, ToastUtils2, while the rest of the app uses ToastUtils. This happens in the fans list activity and in several other screens. Having two overlapping helpers makes maintenance harder and may give an inconsistent look. The follow and unfollow success prompts should go through the single standard toast utility, with the same message and duration as before.

In the fans list activity, the follow result handler shows the add-to-focuslist and cancel-from-focuslist success messages by calling ToastUtils2.showDialog with the activity, 1500, and the string resource. Failure paths already use DialogUtils. ToastUtils is already imported in this file for other toasts, so in this file the ToastUtils2 import is kept alive only by these two calls. I want to send both calls to ToastUtils.showDialog with the same arguments and drop the ToastUtils2 import. That assumes ToastUtils has a showDialog with a matching (Activity, int, String) signature. I probably need to confirm or add that before this compiles. I am not wrapping the helper or keeping both, because the aim is one toast utility.

The same substitution belongs in ShopPraiseUserListActivity, NewChannelActivity, FactoryUserListActivity, FindColleagueFragment and TopicDetailView. TopicDetailView uses a 1000 duration and has no prior ToastUtils import, so there the import is swapped, not removed. After that I should search for any remaining ToastUtils2 references before deleting the class itself. A check should confirm that a successful follow and a successful unfollow still show the right string for the same duration, and that the failure dialogs for EM_USER_FOLLOWMAX and EM_USER_CANNOTUNFO behave as before.